Turning on push notifications on a device without Google Play Services is refused, yet the push switch in settings stays saved as on. On the next visit the screen shows push as enabled when it isn't. A refused switch should not be kept.

Right now the change listener on the push preference calls setPushState and then always returns true, so the switch is written to prefs whatever happens. setPushState itself ends by returning state, the requested value, which the listener ignores. I want the listener to return setPushState's result, so the preference framework drops a change that setPushState refuses. For that, the normal path of setPushState has to return true rather than state. Otherwise switching push off would come back as false, and the off position would never be saved. The refusal branch for missing Play Services probably already returns false, but I need to check that. The async part still writes the final push state through prefs, as before.

In the preferences test, the reopen step checks what was stored for the active user. So I'll build the activity plainly without extras instead of using the open() helper, and add a comment saying so. A test should show that a refused push switch is not saved, and that turning it off is still saved.